Several data-binding setters name their parameter with a leading capital, for example ColumnHeaderListener and FabListener. That shadows the type names and breaks Java naming convention, which makes the code harder to read. The parameters should be lower camel case, and behaviour should stay exactly the same.

In MemberListBinding, setColumnHeaderListener and setFabListener each take a parameter whose name is identical to its type's simple name: ColumnHeaderListener and FabListener. Each setter stores the parameter in the matching m-prefixed field, sets a dirty bit inside a synchronized block, and schedules a rebind. Because the parameter is spelled like its type, a reader has to work out which one the name refers to, and linters flag it. The same pattern shows up in the setters of MeetingsChartsFragmentBinding, MeetingListBinding and MeetingFragmentBinding, so I'm renaming them all together for consistency.

The fix is a plain rename to columnHeaderListener and fabListener, updating the one assignment that reads each parameter. I leave the fields, method names, dirty-flag bits and the notify and rebind calls untouched. Java callers pass arguments by position, so no call site changes. The binding code probably has no behaviour tests to update, and a compile check is enough, since the logic stays the same.